The basket's total price leaves out the extras the passenger ticks. The booking that moves on to payment, whether by card or up front through PayPal, then carries only the fare and fees. The total the basket gives must include the ticked extras, so the amount charged matches the price in the toolbar.

Today getTotalPrice on Basket returns the stored totalPrice string untouched. Extras are kept in a separate list of SelectedExtra, so anything reading the basket total sees the fare without the extras. The toolbar appears to add them on its own, but the booking passed to payment carries the smaller figure. Rather than folding each extra into totalPrice when it is ticked, I'll keep totalPrice as fare plus fees and compute the sum on each read. That way unticking an extra can't leave a stale amount behind. I parse totalPrice and each extra's getPrice as doubles, sum them, and format with two decimals under Locale.UK so the output never depends on the device locale. Parsing assumes both strings are plain numbers. An empty or null price would throw, which I probably want to check.

Tests should pin the figure. After ticking the 5.00 luggage, the toolbar reads £26.00 and the forwarded basket total reads "26.00". The PayPal path should tick the extra too, so it covers paying the extras. Alongside this, the mapper should send the ticked extras' ids as the booking extras and move the old value to setCoachcardNumbers.